The legacy biometric error mapping reads its lockout codes from androidx.biometric's BiometricConstants, which is deprecated and trips warnings, or may be missing after a library upgrade. The mapping should keep sending temporary and permanent lockout to LOCKOUT and every other code to OTHER, through the supported public API.

Right now legacyAuthError compares the receiving Int against BiometricConstants.ERROR_LOCKOUT and BiometricConstants.ERROR_LOCKOUT_PERMANENT and returns AuthError.LOCKOUT for either. Every other code falls to AuthError.OTHER. The only dependency on the old class is the import and those two references. The current androidx.biometric API exposes the same error codes on BiometricPrompt. So the smallest fix is to import BiometricPrompt and read both constants from it, leaving the when structure and the mapping alone. That keeps the behaviour the same as long as the integer values match, which they should, since both mirror the framework codes. I'd still check this against the library version in use.

The toAuthError function above may also rely on the old constants, and other files that still import BiometricConstants need the same swap. The dependency version bump probably lives in the build file. A unit test should feed ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT into legacyAuthError and expect LOCKOUT, and feed an unrelated code such as a cancel error and expect OTHER.